ChatInteractor carries three helpers (looking up stored channels by id, counting messages in a channel that match a keyword, and returning the signed-in user) that probably only serve the search-chat-detail screen. They should belong to that feature so the shared interactor stays focused, and their behaviour should stay the same.

Today getChannels, searchMessages and getUserInfo are members of ChatInteractor. searchMessages casts the result of chatRepository.getLastReadTime to a Flowable of lists and takes the first emission with firstOrError. It maps an empty list to SearchResult.EmptySearchResult and any other list to SearchKeywordCount with the list size. I could pull these into a separate interactor class, but that means new injection wiring for one screen. Instead I turn them into internal extension functions on ChatInteractor inside the search-chat-detail package. That keeps the call syntax for callers, and those outside the package now need an import. The bodies stay unchanged, including the unchecked cast.

This only works if chatRepository and getCurrentUser are reachable from outside the class, so I still need to check their visibility. I also need to find every caller. Callers outside the searchchatdatail package need the new import. Any caller outside the module loses access because the functions are internal. firstOrError still errors if the source completes without emitting. A test should pin down both searchMessages outcomes: an empty list gives EmptySearchResult, and n matches give a count of n.